The animation player is hard to read because its slot fields carry names that say nothing about what they hold. "width" is ticks per frame, "offsetX" is the frame count, "offsetY" is loops left, "height" is the renderer and "dirty" means reverse playback, and a comment has to spell out that mapping. The spawn parameters ("frameWidth", "updateFrequency") and the method "link" mislead in the same way. I want the slot fields, parameters and method names to describe what they actually do, with playback behaviour left exactly as it is, so the timing code can be followed and changed safely.

Today each active slot accumulates elapsed ticks in `index`. In `advance`, once that reaches `offsetX * width`, one loop is used up: `offsetY` is decremented, and at zero the slot goes inactive. Otherwise the loop length is subtracted so the overshoot carries into the next loop. `render` turns `index / width % offsetX` into a frame number and mirrors it when `dirty` is set. It then draws with renderer `height` at the `first` point. `spawn` fills these fields from `frameWidth` and `updateFrequency`, and `link` places a slot at a given frame and direction. The logic is sound. The problem is only that the names are geometry words reused for timing data, so every expression has to be translated through the class comment.

I will rename the slot fields after their meaning: `tickCount`, `frameTicks`, `frameCount`, `loopsLeft`, `rendererIndex`, `reversed` and `drawPoint`. The spawn parameters become `frameTicks` and `loops`, and `link` becomes `seekFrame`, because it jumps to a frame and does not connect anything. I could instead just expand the comments and leave the names alone. That keeps the translation burden on every reader, though, and the class comment is already proof that the names fail. The slot type is already dedicated to this player, so renaming its fields is the direct fix. The `second`, `third` and `fourth` points are only zeroed in `spawn` and never read in this class. I will leave them as they are rather than guess at a purpose.

While I am in `advance`, I will drop the `entry` local that only aliases `this.slots[i]` and subtract from the slot directly. That removes a second name for the same object in the middle of the loop.

Behaviour has to stay identical, so the edge cases are the existing ones. The carry subtracts exactly one loop length, so a single very large `elapsed` still advances only one loop per call. With a loop count of 1, the first completed loop deactivates the slot. `spawn` still returns -1 for a negative renderer or when none of the first `count` slots is free. `seekFrame` still guards with `index >= 0 && index < 20` and computes `(frame % frameCount) * frameTicks`, so frame 7 of 5 frames at 2 ticks still gives 4. Reverse playback is still set by a negative direction.

Beyond this file, the slot class's fields get the new names to match. Every caller of `link` needs to call `seekFrame`. I still need to search for those callers, and for any other code that reads slot fields such as `first` or `dirty` directly. Other cleanup renames in the same sweep, for example in the frame set and tracker, are independent of this class. The class comment's second line and the inline comments in `advance` and `seekFrame` still use the old words ("dirty", "width", "index"), so they still need a look.

A test should pin down the current behaviour before and after the rename. Spawn a slot with a known renderer frame count, tick count and loop count. Check that `advance` carries overshoot into the next loop and deactivates the slot once its loops run out. Check that `render` picks the expected frame forwards and mirrored after `seekFrame` with a negative direction. Check that `seekFrame` with frame 7, 5 frames and 2 ticks per frame sets the tick count to 4. Finally, confirm that `spawn` returns -1 for a negative renderer.